When a page opened in the in-app web browser asks for the device location, the user should be asked before anything is shared. The prompt should name the requesting origin, and the page should get the location only if the user agrees. Pages should not get location access silently, and a location request should not be left without an answer.

Only a test is being added here. It checks how the browser's web chrome client answers onGeolocationPermissionsShowPrompt. The path it covers: open the home church, tap the fourth row of the list, start WebBrowserActivity from the intent that tap fires, then take the WebView that sits as the first child of webViewPlaceholder. I still need to check what the client does with geolocation requests today. It probably either ignores them or grants them without asking the user.

The test fires a prompt for "https://maps.example" with a callback that records the answer. It then pins down three things. No answer is given right away. An AlertDialog shows the message "https://maps.example wants to use your device location." Pressing the negative button answers the callback with false. The test uses waitFor because the callback may arrive asynchronously, and it checks only for a non-null answer, so it does not depend on timing. The allow path and the retain flag are not covered by this test. Those could be a follow-up.